When the gallery response is a JSON array whose later entry is malformed, the list shows nothing. Only the error toast appears, even though the earlier entries were parsed fine. Those good entries should still be listed, and the parse error should still be toasted.

The handler parses the response into a JSONArray and walks it, reading id, title, thumb_url and has_images from each object. After the loop it calls adapter.notifyDataSetChanged(). When an entry lacks a required field, for example title, the get call throws. The catch block then prints the stack trace and toasts the message, but it never notifies the adapter. The entries added before the bad one sit in the backing data, yet the ListView never learns about them. I could collect entries into a temporary list and skip the bad ones, but that changes behavior more than needed. The loop is meant to stop at the first error. Notifying in the catch block too keeps that stop-and-toast behavior and just makes the partial result visible. I also extend the comment so it says the earlier entries stay listed.

In the test, the existing non-array case should still give an empty list, because nothing is added before the exception. A new case serves a good first entry followed by an object with only an id. It checks that the first row reads "Forest" and that the toast is the JSONException message, "No value for title". I pull the body-serving server setup into a helper so both tests can use it.